The parameter sanitizer turns a string's characters into a list through an opaque helper, `o_2.Y`, from the `vy` package. The permission manager turns its arguments into a list through a similar helper, `n_2.d`. Nobody reading the code can tell what these calls do or whether they return a list that can be changed. I want these spots to use the standard Kotlin collection functions instead. Filtering must behave exactly as before: the same allowed characters are kept and the output is joined and split the same way.

In `filterAndCleanParameter` and `filterAndCleanParameterList`, the string goes to a char array and then to a `List` via `o_2.Y`. Next comes `retainAll` against the allowed set from `t_2.O0`, and then `CollectionsKt.joinToString`. Since `retainAll` removes elements in place, the list here has to be mutable. Whatever `o_2.Y` is, it must return a mutable copy. The name does not tell you that, and that is the readability problem. `ArraysKt.toMutableList(char[])` states that contract directly, so I will use it in both methods. Once both call sites change, the `vy.o_2` import is no longer used and can be deleted, and the `kotlin.collections.ArraysKt` import gets added.

I will not use `ArraysKt.asList` here, even though the permission manager uses it. For a primitive `char[]`, `asList` gives a fixed-size view, and `retainAll` on that would fail. In `requestPermissions` the list is only iterated, so `asList` over the varargs array is correct, and it replaces `n_2.d`. Other call sites of these `vy` helpers probably exist and still need a look.

Filtering behavior stays the same. Each char is still checked on its own, so surrogate pairs are still dropped, as the comment says. The allowed-set string is unchanged.

Tests should cover these cases:
- A string mixing accented letters, ñ/ç, symbols like € and disallowed punctuation comes out with only the allowed characters, in their original order.
- An empty input returns an empty result.
- An emoji is removed.
- `filterAndCleanParameterList` still splits on the separator after filtering.